The stock-list widget's action receiver still depends on the old widget-config use cases, the old event-tracking use case, the old widget update helper, the old update-origin package and a per-receiver component-provider interface. The rest of the widget code has moved to a shared set of collaborators and renamed component accessors. This receiver needs to move to them too, so it builds and is wired like its sibling receivers. Its behaviour must not change: the sort-option tap is tracked, the next sort option is saved, and only the tapped widget is refreshed.

Here is what the receiver does now. For a nonzero widget id and the action "com.stock.widget.quotelist.ACTION_UPDATE_SORT_OPTION", it tracks ListSortRangeEvent and then reads the widget's WidgetConfig through the config-getting use case's widgetConfigRepository. If a config exists, it picks the next sort option in a when, which throws NoWhenBranchMatchedException on an unknown case. It saves a copy of the config with only that option changed inside CustomPrefs, using the default masks 114687 and 1535. Whether or not the action matched, it then builds a refresh intent for just this id, tagged UpdateOrigin.GENERIC_ACTION, and sends it. The dependencies are filled in once, behind a lock and the volatile initialized flag, by casting the application component to ListComponentProvider and then to SingletonComponent.

The need comes from the surrounding project. The old use-case classes, TrackEventUseCase, WidgetUpdateUtils and the origin package are being replaced. The shared component now exposes createWidgetConfigRepository, a provider called widgetConfigProvider and createTokenSource. The name createTokenSource is unclear for something that returns an AnalyticsTracker, but WidgetProvider and the quote-graphic receiver take their tracker from it, so I follow them. The extra cast through ListComponentProvider can go, because the component is cast to SingletonComponent directly. The notif-quote receiver drops its own provider interface in the same way.

I keep the field and local names as they are: getWidgetConfigUseCase, createOrUpdateWidgetConfigUseCase and trackEventUseCase. Only their types change. One reason is that the throwUninitializedPropertyAccessException messages refer to these names. Another is that the graphic receiver keeps the same names, and matching it makes the two easy to compare. Renaming everything to fit the new types would be tidier, but it would make the change less mechanical and harder to check against its sibling. I also leave the lock-plus-flag injection alone instead of switching to the null check that WidgetProvider uses. The locking here already works and is not part of this move.

There are a few spots where a rename could quietly change behaviour. The copy helper moves from copyWith to copy$default, and the masks 114687 and 1535 only mean "change the sort option in CustomPrefs and CustomPrefs in WidgetConfig" if the parameter order and bit layout are the same. I still need to check both copy$default signatures against the argument positions. The event moves from ListSortRangeEvent.INSTANCE to ListSortRangeEvent.event, and that should be the same event value the tracker sends today. The saver is still built with the repository and 0, now taken from widgetConfigProvider.get(). That 0 argument probably has the same meaning it had before, but it needs a look. The update call becomes WidgetUtils.updateBroadcastIntent with the same context, the single-id array and the origin, and I should confirm it targets the same widgets.

Beyond this file, the quote-graphic receiver, the notif-quote receiver and WidgetProvider are moving to the same types. Any other receivers still using the old classes or the provider interfaces probably need the same treatment before the old classes can be deleted. The component's old accessor names also need to go, or be checked as unused.

A test should fire the sort action for a widget with a stored config. It should check that the event is tracked once, that the saved config differs from the old one only in the sort option, and that exactly one refresh goes out for that id with GENERIC_ACTION. For an id with no stored config, the save is skipped but the refresh still goes out. An unrelated action string only causes the refresh. Id 0 does nothing. Two broadcasts in a row should resolve dependencies only once.